Packet decoders in the app implement their own DataHandler and ParserRegistry types, which live in several separate packages, and each uses a differently named receive callback. We want all decoders to use one shared parser contract and one registry, so that new decoders plug in the same way.

Right now PatchDataDecoder takes DataHandler and ParserRegistry from app.vital.core.data. It overrides register() to call ParserRegistry.register(this), and it handles frames in receive(Device, byte[], DataReceiveListener), which assembles a SampleBuffer through PacketParser. Its sibling decoders do the same job with their own copies from app.packet, app.vital.core.device, app.sensor.core.packet and app.vital.sdk.data. Their callbacks are named receive, onPacket, handleData, onReceive and onData. Because the names don't match, the dispatch code can't treat the decoders the same way.

I'll point every decoder at the unified app.stream.parser interfaces. I'll rename the callback to onPacketParsed and keep the body and parameters as they are. Registration goes through ParserRegistry.attach(this).

In the unified DataHandler, register() is probably no longer part of the interface, so the @Override on it has to go. The method stays public so existing callers still compile.

The old packages probably still need a check for leftover references. A test should confirm two things for each decoder. After register() the decoder is attached, and a complete frame sequence passed through onPacketParsed still produces a SampleBuffer.